The background sync service that pulls catalogue updates no longer fits the rest of the app. It still goes through an old API client and an old database helper, and it calls the update endpoint and the category and row-lookup methods by names that the current network interface and database class do not offer. The service should fetch changes from the sync endpoint through the app's one shared HTTP setup and write them through the current photo database class. That way it builds again, uses the same base URL and timeouts as every other request, and can be tested.

Right now `onHandleIntent` builds a request with `ApiClient.Companion.getClient().create(ApiService.class).getUpdates(lastUpdated)` and enqueues it. As the existing comment says, `enqueue` returns at once and the callbacks run later on Retrofit's callback executor. The parsing code then walks five JSON arrays: photo_category, photo_file, related_app, presets and settings. For each item it asks `dbHelper.exists(table, id)` and then calls the matching update or insert method on a `DbHelper` field that is built with `this`.

The problem is that the rest of the app now uses different names. `ApiService` declares `syncData(@Query("lud") String lastDate)` returning `Call<Object>`, and it has no `getUpdates`. The shared HTTP setup lives in `RetrofitProvider`, which owns the OkHttp timeouts (8 s connect, 30 s read, 15 s write), the Gson converter and the base URL. The editor test fixture already works against `PhotoDatabase`, calling `insertCategory` and `insertPhotoFile` on it. So this service is the piece still pointing at `ApiClient` and `DbHelper`, and at `exists`, `updatePhotoCategory` and `insertPhotoCategory`.

I considered keeping an `ApiClient` wrapper so this file would not change. I decided against it, because it would keep a second place that can drift on base URL or timeouts. `RetrofitProvider` now reads its base URL from the `photoframe.server` system property, falling back to the default, and this service should follow that override too. I also prefer not to make callers go through `RetrofitProvider.instance.getRetrofit()`. I'm adding a static `getClient()` to `RetrofitProvider` (and a `getInstance()` alias) so the call site here keeps its one-line shape and just changes class and method: `RetrofitProvider.getClient().create(ApiService.class).syncData(lastUpdated)`. The callback type stays `Callback<Object>`, which matches `syncData`'s return type.

On the database side, the `dbHelper` field, and the local `helper` variables in the related_app, presets and settings branches, become `PhotoDatabase`. `exists` becomes `hasRow` for all five tables. The category calls become `updateCategory` and `insertCategory`, with the same argument order: id, photo_type, title, image, status, created_at, updated_at. The photo_file, related_app, preset and setting methods keep their current names. I still need to check that `PhotoDatabase` really exposes `updatePhotoFile`, `insertPhotoFile`, `updateRelatedApp`, `insertRelatedApp`, `updatePreset`, `insertPreset`, `updateSetting` and `insertSetting`, with these parameter lists. The fixture suggests `insertPhotoFile` takes a string category id and the same ten fields, which matches. The field keeps its name `dbHelper`, so the rest of the file needs no edits. The log tags and the update-versus-insert branching stay exactly as they are.

Some callers may still rely on `ApiClient` or `DbHelper`. I need to search for them and move them over too, or the old classes can't go away. The related_app branch reads `status` as a string while the photo_category, photo_file and presets branches read it as an int. I'm leaving that as it is, since it follows the current parsing, but the `PhotoDatabase` signature for related apps has to accept it.

For tests, the system property lets me point the service at a local server that answers `sync-data`. I'd like one test that serves a payload with one row per table into an empty database and checks that each row is inserted. I'd also like a second run, with the same ids and changed fields, which checks that `hasRow` sends them down the update path instead of creating duplicates. The test should also assert that the `lud` query parameter carries `lastUpdated`. Because the reply is handled on a callback executor, the test has to wait on a condition rather than assume the work is done when `onHandleIntent` returns.